The mapper that builds config parameters from XML holds the created parameter in an untyped Object and casts it to IConfigParam twice. That hides the real type and invites mistakes. The method should read cleanly with its proper type and behave exactly as before.

Right now the parameter-building method picks between factory.createConfigParam and factory.createDynamicConfigParam depending on whether the "dynamicParameter" attribute is empty. It stores the result in an Object, casts it to IConfigParam to call setParent, and casts it again to return it. Both factory methods probably already return IConfigParam or a subtype, so the casts only hide what the factory hands back. I should check that, because if either returned something else, dropping the cast would stop it compiling. I want to declare the local as IConfigParam and use it directly.

The condition stays the same. Any non-empty value, even "false", still selects the dynamic parameter, as the comment says, and setParent(parent) is still called before the return. The same kind of cast cleanup is going on in the resolver and the XML configuration test, so it fits here. No new test is needed beyond the existing round-trip comparison. Plain and dynamic parameters should come out with the same types and parents as before.